The nearby-place search screen crashes when a reverse geocode lookup fails or comes back empty, for example with no network or an unknown location. It should simply ignore the bad result instead of crashing. Also, leaving the screen should release the Baidu geocoder and POI search objects so they do not leak.

Right now onGetReverseGeoCodeResult calls arg0.getAddressDetail() straight away. It then reads city, district, street and streetNumber off the result to build a StringBuffer. When the Baidu SDK reports a failure, or passes null, the address component is probably null, and the callback throws. The fix is a guard at the top: return early when arg0 is null or when arg0.error is anything other than SearchResult.ERRORNO.NO_ERROR. That requires importing SearchResult. Checking only for null would miss the case where a non-null result carries an error code, so the error field is the check that matters. The geocode-result and POI callbacks should probably get the same look.

The teardown method already recycles mIconMaker and nulls mMapView, but it never releases mSearch (the GeoCoder) or mPoiSearch. I'll call destroy() on both there. A test should feed the callback a null result and an error result and check that nothing throws. It should also check that the activity tears down without leaking the search objects.